The share button's click handler still reads the first picture's small, middle and large URLs through the old picture fields on the post detail. The post model now stores pictures differently, so this handler has to read from the new model to keep opening the picture viewer.

ShareClickListener takes the first entry of detail.dynamicData.pictures and reads its smallImage, middleImage and largeImage URLs. It wraps each URL in a one-element list and opens the picture viewer at index 0. The shared post model is being unified, so the list becomes picInfos and each entry offers smallPic, middlePic and originPic. The other click listeners are moving to the same names, so this one has to follow or it will no longer compile. I map small to smallPic, middle to middlePic, and large to originPic, because originPic is the full-size picture, which is what the large slot expects.

The logic stays the same. It still assumes picInfos has at least one entry, so an empty list throws, just as before. A test should check that with one picture, the viewer gets the smallPic, middlePic and originPic URLs in that order, starting at position 0.